Several Robolectric test classes each keep their own private copy of the same two helpers: one that drains the main looper, and one that fakes a tap the way TouchFadeListener reads it. If the way a tap is simulated ever has to change, every copy has to be found and edited, and they can drift apart. The tests should share one definition of each helper.

Right now ProgressJobsTest, ReportTest, AccountTest and SettingsTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines a private static tap(View) that measures the view at 200 by 80 exactly, sends an ACTION_DOWN and then an ACTION_UP 50 ms later at (10, 10), and then idles. The bodies look identical. The only reason for the copies is that the helpers are private. The least disruptive fix is to make SettingsTest's two helpers public and have the other classes statically import them. That leaves every call site untouched. I could add a new shared test-utility class instead, but SettingsTest already holds a working copy. Reusing it keeps the change small, though it does tie the other test packages to app.settings.

In ProgressJobsTest, the android.os.Looper, SystemClock and MotionEvent imports were only used by the deleted helpers, so they go too. I still need to check that shadowOf has other callers there before I keep its import. ReportTest keeps Looper because other code in it may use it. Its waitFor will then call the imported idle(). Further test classes probably have the same copies and should get the same treatment. Because the behaviour is unchanged, the test suites that already exist should still pass, and that is the check.